The in-app billing helper is written against cryptic, single-letter types and methods (c_2, g_2, b(), f(), and so on) instead of the real Play Billing and AndroidX lifecycle APIs. That makes it hard to read, review or upgrade, and it is out of step with the other billing, ad and app-open classes being brought onto the named libraries. The class should use the proper library types and callback names and behave as it does now, with one exception. Premium should only be switched on after an update that actually contains a purchase, not after any successful update.

Right now the class implements five interfaces named l_2, k_2, e_2, m_2 and j_2. Its callbacks are i(), f(), e(), k() and l(). Billing results are read through b() for the response code and a() for the debug message. Purchases use c(), a() and f(), and SkuDetails use c() and b(). LiveData is the type t, updated through m(). In context these line up with the Play Billing listeners and accessors. The code logs responseCode next to the label "onPurchasesUpdated". It builds params with a purchase token and type "inapp". The SKU loop compares c() against lifetimeSku and stores b() as the price. From all that I can map each member to its real name: PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener, PurchasesResponseListener and LifecycleObserver, with getResponseCode, getDebugMessage, getPurchaseToken, getOrderId, isAcknowledged, getSku, getPrice and MutableLiveData.postValue.

I want a faithful rename and nothing more. The billing flow stays the same, the 0 response checks stay, and so do the "inapp" strings and the fact that onBillingServiceDisconnected does not reconnect. Moving to BillingClient.ProductType or reworking the flow could be worth doing later. Doing it here would blur a mechanical migration into a behavior change, so I hold back. For the same reason I keep postValue rather than setValue. The old m() is used from billing callbacks that may arrive off the main thread, and posting is what the current code does. The builders become newBuilder()/build() for AcknowledgePurchaseParams, ConsumeParams and SkuDetailsParams, with setPurchaseToken() for the first two and setType()/setSkusList() for SkuDetailsParams. The client calls become acknowledgePurchase, consumeAsync, launchBillingFlow, isReady, startConnection, querySkuDetailsAsync and queryPurchasesAsync. The anonymous f.d.a.a.b and i_2 become AcknowledgePurchaseResponseListener and ConsumeResponseListener.

There is one real behavior change. In onPurchasesUpdated the OK branch with a non-null list currently does two things whenever remoteConfigFetchedCopy is true: it clears the flag and turns on the premium flag and open ads. That happens even when the list holds nothing that is actually purchased, for example a pending purchase. I will also require BillingClientLifecycle.isPurchased(list). I reuse that helper so the check isn't duplicated, but I still need to confirm that it exists, is static and accessible, and takes a List<Purchase>. Everything after that condition stays as it is.

The SingleLiveEvent import moves to app.livedata, which matches the sibling subscription class. I need to check that purchaseEvents still has a postValue available there. billingInAppLifecycle() keeps its name. I should check whether callers or an observer annotation depend on it. The Javadoc on queryPurchases still says the response is handled by e(). It should point to onQueryPurchasesResponse, and I may fix that while I'm here.

Edge cases stay as they are today. A null BillingResult still logs wtf and returns. A null SKU list still posts an empty map. processPurchases still skips posting when the list hasn't changed. launchBillingFlow and queryPurchases still only log when the client isn't ready and then carry on. The project also needs the billing and androidx lifecycle artifacts declared directly, since the class now imports them by name. The other classes being moved at the same time must agree on the same library versions.

For tests I'd pin down the following. An OK purchase update whose list contains no purchased item leaves the premium flag off and keeps remoteConfigFetchedCopy set. An update with a purchased item turns premium on and clears the copy flag. A SKU details response produces a map keyed by getSku, and it stores prices only for lifetimeSku and lifetimeSaleOffSku. A null SKU list yields an empty map. processPurchases acknowledges and consumes each purchase by its token and records its order id.